The language details screen, like several other screens, does its null checks through a helper class, `f40.j_2`, whose short method names (`d`, `f`, `g`) say nothing about which check each one makes. Reading or debugging these screens means guessing what each call asserts. The checks should instead use the standard Kotlin runtime null-check calls, each named for what it checks. Behaviour must stay the same: the same values are checked at the same points, with the same labels. The aim is code that is easier to read and maintain.

Today `LanguageDetailsFragment` imports `f40.j_2` and calls it in three forms. `j_2.g(x, "name")` guards incoming parameters: the result listener's key and bundle, the `view` in `onViewCreated`, and the inflater in the binding factory. `j_2.f(x, "expr")` checks values produced by expressions, such as `requireContext()`, the view-model factory delegate, the loading flag, and the progress bar root view. `j_2.d(x)` asserts that something is non-null before it is used, mostly `this.binding` and the selected `AppLanguage`. Other files also use `j_2.n("sessionManager")` just before `throw null`. The name `j_2` is unclear, and so are its one-letter methods. A reader has to work out from the argument shapes which check is meant.

The label strings point to what each call does. Parameter names and "this$0" go with a parameter check. Strings like "requireContext()" or "binding.progressBar.root" go with an expression-result check. A bare single argument is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit case. I plan to call those directly. I keep every label string exactly as it is, including the truncated "(owner as? HasDefaultVie\u2026tViewModelProviderFactory" text, so any failure message still names the same thing.

One option is to keep `j_2` and rename its methods in place. That would still leave the project carrying its own copy of checks the Kotlin runtime already provides, and it would need a matching rename in every caller anyway. Switching callers to `Intrinsics` gives readable names with no new code. In this file the `f40.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. The `f40.h_2` and `f40.k_2` imports and `Reflection` stay, because they serve other purposes. Whether `j_2` can be deleted afterwards depends on whether any caller still uses it, and that needs a project-wide search before anyone removes it.

The order of the checks matters and must not move. In the language result listener, `selectedLanguage` is asserted non-null before `LanguageHelper.setLanguage`, asserted again before `localDataStore.setAppLanguage`, and then its `getLanguage()` string is asserted before the `QueryAction.SetLanguage` is sent. If the selection is null, that chain has to stop at the first assertion, before the language is applied, stored or sent, exactly as it does now. In `setupViews` and `updateLanguageLabel`, the binding is re-read and re-checked each time it is used, and I keep that one-to-one. In `ScreenClickListener`, the `throw null` after the uninitialized-property call stays, so the branch still ends in a throw.

This is the same mechanical swap in many files. `BottomSheetAnniversarySale`, `ShareActionRunnable` and `ScreenClickListener` need it, and so does every other class that imports `f40.j_2`. I will apply the mapping the same way everywhere, keyed on which method letter is called, not on context. I also need to confirm that `n` always pairs with a property name. The exact exception type and message formatting of the `Intrinsics` calls may differ from `j_2`'s, so I should check for any code that catches or matches those exceptions.

For tests, the useful checks are behavioural. With a non-null selected language, picking a language should still apply it, store it, and send the `SetLanguage` action in that order. With a null selection, the listener should fail before any of those side effects. The loading observer should still show the progress root on true and hide it on false. A build that compiles with no remaining `f40.j_2` import in the files I touch is the basic check. Beyond that, the existing screen tests should still pass unchanged.